Screens built on the base activity have no common way to react when the device's network connectivity comes or goes. Each activity that cares has to wire up its own monitoring and remember to tear it down. Subclasses want an opt-in way to be told about connect and disconnect events until the screen is destroyed, without leaking.

Today BaseActivity handles binding, the view model, immersion and loading, and its onDestroy hides loading and clears the LiveBus and LiveDataBus observers. Nothing in it watches network state. The project already pulls in blankj's utilcode, whose NetworkUtils offers a process-wide status listener registry. So I'll lean on that rather than registering a BroadcastReceiver for connectivity changes in every activity. I'll add an opt-in registerNetReceiver that a subclass calls when it wants updates, plus two empty hooks, onNetConnected and onNetDisconnected, for it to override. Making it opt-in keeps screens that don't care from paying for a listener.

The listener lives in a field so that onDestroy can unregister it. The null check matters because most activities never register. If a subclass calls registerNetReceiver twice, the first listener gets overwritten and is never unregistered, so that case probably needs a look or a note. A Robolectric test should cover three things: a registered activity gets both callbacks, no callbacks arrive after destroy, and destroying an activity that never registered does nothing.